The read loop in DirectSocket gives up and returns "exit" after 500 read passes of any kind. The counter is never reset, so long or repeated messages on one instance eventually hit the limit even when data keeps arriving. The limit should apply per request and count only empty (null) reads, so real traffic is never cut off.

Right now the background task in DirectSocket reads lines from the socket until the accumulated text ends with "End". On every pass through the loop it increments countNulls, whether or not readLine returned data. When countNulls equals 500 it sets temp to "exitEnd", which becomes "exit" once the 3-char marker is stripped. The counter is an instance field that nothing resets, so all requests share the budget. A busy connection can reach 500 after enough ordinary lines and then report "exit" for a healthy stream. The field's own comment and the inline comments describe exactly this behaviour.

The field is already named for nulls, so I count only null reads and set countNulls to zero at the start of doInBackground. That makes the limit per request. I keep the field rather than switching to a local so that the rest of the class stays as it is. The check runs before the increment and uses ==, so the increment order stays unchanged. I also update the comments to match. A test should confirm that more than 500 non-null lines still finish normally, that 500 null reads still yield "exit", and that a second request starts with a fresh count.